The pre-sell order status list presenter is tied to a view contract in the core contract package. That contract differs from the one the pre-sell screens now use. The list screen should be driven through the same pre-sell view contract as the rest of the pre-sell flow. Callbacks such as the empty and error states then stay consistent, and the list can be wired to views that implement that contract.

Right now PreSellOrderStatusListPresenter extends BasePresenter with PreSellOrderApi as its model and PreSellOrderStatusListView as its root view type. Its constructor takes that view type too. The pre-sell contract package already has PreSellOrderView2, which exposes showPreSellEmpty and showPreSellError and is gaining onRequestFinished and onDataEmptyHint. I want the status list presenter to target PreSellOrderView2. That means swapping the import, the generic parameter and the constructor parameter type. I considered keeping PreSellOrderStatusListView and extending it, but that would leave two parallel contracts for the same screen family.

Anything that constructs this presenter must now pass a PreSellOrderView2. Any activity or fragment doing that probably needs to implement it, including the two new callbacks. I still need to check whether the presenter body calls mRootView methods that only exist on the old view type. Those calls would stop compiling and must be mapped to PreSellOrderView2 methods. A test should confirm that a mock PreSellOrderView2 receives the empty and error callbacks from the list request.